The recording start code in SmgMediaApi names its output File `nFile`. The `n` prefix usually marks a numeric value in this codebase, so the name misleads readers. It should get a plain name, to match the naming cleanup going on in the sibling image API. Behaviour must not change.

At the moment the start-recorder routine builds a File from m_strMediaPath plus m_strFileName and calls it `nFile`. It then uses it twice: once for setOutputFile via getAbsolutePath, and once for createNewFile inside the try block before prepare. The `n` prefix is unclear for an object reference and clashes with the m_str-style Hungarian naming elsewhere. SmgImageApi is getting the same treatment (strVer to strPackageName, the m_GetLocalPicThread rename, spelling fixes like ConvertUnityToAndroidPath). So I rename the local to `file`.

It is a local variable, so the rename stays within this method. There is no public API or reflection exposure, and nothing elsewhere needs updating. I rename rather than restructure. The odd ordering, where createNewFile runs after setOutputFile, stays as it is, since this is purely cosmetic. The only real risk is a missed reference, and the compiler catches that. An existing recording test, if there is one, should still produce the same output path and file. No new test is needed beyond confirming the build.